The date picker on the weight-record screen can produce invalid dates. Changing only the year does not refresh the day list, so February keeps the wrong number of days across leap and non-leap years. A selected day can also fall past the end of a newly chosen month. The first day list is built for the first year and month rather than today's. Finally, a record time picked earlier can stay set after the date changes, even when that date plus time is in the future. Selected dates and times should always be valid and never in the future.

Right now the year picker's onItemSelected only stores `year`. The comment above it says so: only a month change rebuilds `days`. So if I pick February in 2024 and then move to 2023, the day wheel still offers 29 days. The month listener rebuilds `days` from `DateUtils.getMonthDayByYearMonth`, but it never checks `day` against the new length. A stored "31日" survives a switch to a 30-day month and then gets written into the date. The initial `days` list is built from `years.get(0)` and `month.get(0)`, which is January of the first year. That always gives 31 entries, but it does not match the current date the wheels probably start on.

For the year change I'll copy what the month listener does. Parse `year` and `month` without their suffixes, rebuild `days`, and push the list to `mPopupBirthdayDayPicker`. In both the year and month listeners, if the parsed `day` is larger than the new month length, I clamp it to the last day. Clamping is simpler than resetting to day 1 and keeps the user's intent. The initial list should use `currentYear` and `DateUtils.getCurrentMonth()`, so the current-day position falls within it.

The time field is a separate problem. When the date is confirmed, `date` holds a "年/月/日" string. If `time` is already set, I turn the date into a "yyyy-MM-dd HH:mm"-style string and compare it to now with `DateUtils.getMillisecondByDateForYMDHM`. If the result is later than `System.currentTimeMillis()`, I clear `time` and empty `recordTimeTv`. I clear it rather than adjusting it because no later time is obviously right. This relies on `month` carrying its zero-padded form, and I should check that the padding code after setData runs in every path. I also need to confirm what the parser does with the "MM" format. One caveat: the day wheel may not move its own selection when `day` is clamped.

Tests should cover several cases. Moving February from a leap year to a common year should show 28 days and clamp day 29. Picking 31 and then a 30-day month should give day 30. The first list should match the current month. Picking a time earlier, then choosing today's date with that time in the future, should clear it, while a past date should keep it.